DiscoverFragment's creation and click code is hard to follow because it relies on unclearly named single-letter methods: `g(arg)` when building the fragment, `j()` for the context of each Intent, and `a(intent)` to launch screens. Nobody can tell at a glance what these do or whether they are correct. The sibling listeners that open screens from fragments have the same problem. The fragment should read as ordinary Android fragment code, with the same behaviour:

- the same destinations for community, essay samples, rankings, QR scan, the shop link and app recommendations;
- the same extras;
- the same handling of null arguments.

Today `newInstance` builds a `DiscoverFragment` and, only when the bundle is non-null, hands it to `g(arg)`. In `onClick`, every branch except the shop branch builds an Intent with `j()` as the context and passes it to `a(...)`. The branches cover community, the composition page, rankings, QR code and app recommendations. The composition branch picks the gaozhong URL only when `AppSettings.getStage()` equals "gaozhong". Any other stage, null included, goes to the chuzhong URL. Both branches attach the same error-menu, pick-error id, subject, title and refresh extras. The shop branch builds a classless `ACTION_VIEW` intent for a fixed URI, and `a(...)` launches that too.

The trouble is purely legibility. From the way they are used, `g` probably stores the arguments bundle, `j` probably returns the hosting activity, and `a` probably starts an activity. I should confirm that against `BaseFragment` and its parents before replacing them. Once confirmed, the plain `setArguments`, `getActivity()` and `startActivity` calls say exactly that and need no comment. One alternative is to add named helper wrappers in `BaseFragment` that forward to the short names. That would keep two names for one thing and leave the short ones in circulation, so I would rather call the standard fragment methods directly.

The behaviour must not move. The null check in `newInstance` stays, so a null bundle still leaves the fragment without arguments. The stage comparison keeps the constant on the left, so a null stage still falls to chuzhong. The extras and URLs in both composition branches stay identical. The shop intent still names no class, so the system still chooses the handler. `getActivity()` can return null if the fragment is detached when a click arrives. The current code has the same exposure through `j()`, and this work neither adds nor hides a guard.

The same short names appear in the listener classes that hold a fragment reference:

- `CourseNodeClickListener` uses `adapter.fragment.j()` and `.a(i)`.
- `CommunityEditClickListener` and `CommunityHistoryClickListener` call the same pair on `fragment`.
- `PictureClickListener` and `AnswerPictureClickListener` do the same through an adapter.
- `CashRunnable` uses `holder.owner.j()` and also calls `holder.owner.a()`, which in that dialog context is dismiss rather than start.

Those need the same treatment in step, or they stop compiling once the fragments are expected to expose the standard names. While there I should look at how those listeners name adapter types and which theme and course-selection helpers they call. The same pass touches them, and they should be checked so everything still builds together.

A test should pin down three things. First, `newInstance(null)` yields a fragment with no arguments, and a non-null bundle comes back from `getArguments()`. Second, each click id starts the expected component: `CommunityActivity`, `WebContainerActivity`, `ChartsActivity`, `QRCodeActivity` or `DownloadActivity`. Third, the composition click with stage "gaozhong", another stage, and null produces the matching URL plus the unchanged extras. The shop click should produce a `VIEW` intent with no component and the fixed data URI.